Battery status decoding is broken. The codec looks up the VIN and the calibration identifier under an empty key, so real payloads probably fail on the missing VIN, and the calibration id never comes through. The codec also no longer matches the current schema-version helper or the `BatteryStatus` property names. Battery status should decode correctly from the `vin` and `calibration.id` fields again.

In `decodeStatus`, `requiredVin` is called with an empty key under `$.battery`, and the calibration id is read with `nullableString("", "$.battery.calibration")`. Neither matches a field a server would send. The VIN lookup probably rejects every real payload, and the calibration value comes out null. The fix is to read `"vin"` and `"id"`. This matches how the vehicle settings codec calls `requiredVin("vin", path)`. The schema check still uses the free-function form `validateSchemaVersion(root, requireSchemaVersion = false)`. Other codecs are moving to `root.validateSchemaVersion(required = false)`, so I switch this one to that form and keep the version optional.

The constructor arguments `derived` and `calibration` become `derivedValues` and `calibrationId`. The model needs those names, and any callers of the old properties still need a look. A test should decode a payload with `battery.vin` and `battery.calibration.id` and assert that both land on the result. It should also check that a missing `calibration` object gives a null `calibrationId` without failing, and that a missing `schemaVersion` is accepted.